In the job-progress screen, the loop that fills the status time labels from the order log keeps the parsed entries in a variable named `arrayList`. That name says nothing about what it holds, which makes the loop harder to follow. Give it a name that describes the content, with no change in behaviour.

Right now the response is parsed by Jsonparser.parserOrderLog into an ArrayList<MyJobLog>. The loop runs from zero to its size. For each entry it writes the pretty time of StatusTimeStamp into tvArray[i]. For index 1 it also copies that time into tvDate5. Whenever tv_time_give_ratings already has text, it overwrites tvTimeFinish with the current entry's time. The variable is called `arrayList`, which only repeats its type. Each use in the loop reads as "some list" instead of "the order log entries".

I'm renaming it to `logs` in the declaration, the loop bound and each of the three get(i) calls. I'm leaving the loop logic alone, including how tvArray is indexed against the log size and the tvDate5 and tvTimeFinish special cases. Those behaviours, including whether tvArray can be shorter than the log, are separate questions and not part of a rename. The variable is local, so nothing outside this block needs touching. A test should only confirm that the labels get the same text as before for a given log response.